The return-order adapter's bind code carries explicit TextView casts on calls to `helper.getView`. These casts are redundant: the same method call already gives a RecyclerView with no cast a few lines down. The quantity label is also held in a variable named `tv__total`, with a doubled underscore, even though it is bound to `R.id.tv_quantity`. These should be cleaned up so the adapter reads consistently and the names match what the views show. Behaviour must not change.

In `convert`, five TextViews are fetched with a `(TextView)` cast in front of `helper.getView`. Right below, `rv_image` is assigned from `helper.getView` without any cast. That tells me `getView` already returns the type the variable asks for, probably through a generic return type, so the casts do nothing. I'll drop them to match how `rv_image` and the quantity view are already fetched. The quantity view also has a misleading name. `tv__total` looks like a near-duplicate of `tv_total`, which holds the "共N件商品" label. In fact it is the `R.id.tv_quantity` view that shows "…共N件" next to the preview images. Renaming it to `tv_quantity` ties it to its id and removes the confusion. Both the declaration and the single `setText` use have to be renamed together.

The other adapters that go through the same `getView` call get the same treatment: the order, integral, category tab/image and horizontal image adapters. The order adapter also has the identical `tv__total` naming, so the two order adapters stay parallel. This is a compile-time-only cleanup. Text, ids and the `coverImages`/`RecyclerViewSetup` call stay the same. There is no new behaviour for a test to pin down. A successful build covers it.